The suggestions presenter's use-case listener does not build cleanly against the project. It calls null checks, view show/hide helpers, collection utilities and nested types (the use case's Listener and State classes, the suggestion list item types) through classes that are unrelated or do not match the project. Examples are view visibility helpers reached through a retrofit2 class and parameter checks reached through a lazy helper. The suggestion list with dividers should also keep locations in their given order, with the last location at the end. The listener needs to compile and behave correctly so the location search screen shows suggestions, empty and error states properly.

Right now SuggestionsPresenter$UseCaseListener turns use case states into calls on SuggestionsAndroidView. It reaches each helper through a class that is unrelated or that does not fit. Parameter and expression null checks and areEqual go through LazyKt__LazyKt. gone and visible go through retrofit2's KotlinExtensions. Collection sizing and flatten go through SequencesKt___SequencesJvmKt, and the empty list is EmptyList.INSTANCE. The nested types are written as LocationSearchUseCase$Listener, LocationSearchUseCase$State and SuggestionListItem$SuggestionItem. Why these names are used is unclear, but they do not line up with how the use case and list item types are referenced elsewhere in the project, so the class cannot be trusted to compile or to link against the intended code.

The fix is to point every call at the helper that belongs to the project or the Kotlin standard library. Intrinsics takes the null checks and areEqual. ViewExtensionsKt from the nav package takes gone and visible, and SuggestionsAndroidView uses it too. ArraysKt and CollectionsKt take filterNotNull, flatten, plus and last, and Collections.emptyList() gives the empty list. Nested types are written as LocationSearchUseCase.Listener, LocationSearchUseCase.State.*, SuggestionListItem.SuggestionItem and SuggestionListItem.Divider. StringUtils is probably a Kotlin object, so fromHtml goes through StringUtils.INSTANCE. I'd rather do these direct replacements than wrap them in local shims, because the rest of the package is moving to the same helpers.

addDividers needs more than a rename. For two or more locations the loop emits each previous location, plus a Divider whenever the type changes between neighbours. The comment says the last location is added on its own afterwards. The current plus call passes the new item first and the flattened list second. Its semantics are unclear, and they do not clearly produce "flattened, then last". I'll write it as CollectionsKt.plus((Collection) flattened, lastItem) so the last location ends up at the end. flatten returns a List and the method's return type is ArrayList, so I wrap the result in a new ArrayList. In the short branch, a list under 2 items, I size the ArrayList with list.size() directly.

Edge cases are simple. An empty or single-element list goes through the mapping branch. The empty-iterator guard in the else branch can't fire when size is at least 2, but it is harmless. filterNotNull means a pair holds one item when types match and two when they differ, so there is never a divider after the final location. onError still clears the list before it shows the error text. onDisplaySuggestions still applies its idle override, with the container INVISIBLE.

onSubmit(List) carries @Override, but I suspect LocationSearchUseCase.Listener doesn't declare it. I'll drop the annotation and keep the empty method, and that interface still needs a look. Other pieces have to agree with this class. SuggestionsAndroidView exposes errorView$delegate, emptyViewHeader$delegate, emptyViewLink$delegate and listeners, and those now become Lazy and InputAndroidView.Listeners. notifyOnLinkToGermanAppClicked has to stay on Listeners. The single-location activity should use the real InputAndroidView and SuggestionsAndroidView types.

A test should pin addDividers down. Three locations where the first two share a type and the third differs should give item, item, Divider, item, in input order. Two same-type locations should give two items and no divider. A single location should give one item. The test should also check that the result keeps the query string on each SuggestionItem. For the view side, a quick check should show that onError leaves the container visible with the list and empty view gone, and that a display with an empty query and no locations leaves the container INVISIBLE.